The address form in the shop flow (the third layout that FormContent draws, with name, mobile, full address, district and pincode fields) still depends on a separate setter class. The profile screens use a different class for the same job. The form also calls an unnamed text-field routine. Maintainers reading these screens cannot tell that the fields all behave the same way. A fix to one copy can also miss the others. Every form field should use one shared field-update behaviour and the app's named text-field component, with no change to what users see or type.

FormContent's kind 2 draws a titled form with five text fields. Each field reads its value from a state holder. It then fetches a cached setter from the composer with `composer3.G()`. If the slot still holds the `R.l_2.a` marker, it builds a `StateSetter` with a per-field kind (13 for name, 14 phone, 15 address, 16 district, 17 pincode) and stores it with `a0`. The value, setter, label, an optional modifier, a keyboard slot and two trailing ints then go to `g4.o_2.f`. District and pincode share a row, and each gets `x.S_2.a(rowScope, modifierCompanion, 1.0f)` as its modifier.

The problem is duplication and opacity. `ProfileSectionsContent` does the same thing with its own `StateUpdater` class, using codes 24 to 28. So there are two kind-dispatching setter classes that each wrap a holder and write to it. Nothing in FormContent says what `g4.o_2.f` is, even though `BookingUi` in `app.account` is where the text input belongs. I want one setter type, FieldUpdateLambda, that both screens construct. I also want FormContent to call `BookingUi.textInputField` directly.

I'm keeping the existing kind codes rather than renumbering. The code ranges 13–17 and 24–28 don't overlap, so a single class can carry both sets as long as its dispatch covers every code these screens pass. Keeping the numbers means each setter still writes to the same holder it did before. An alternative the code suggests is an inline lambda per field. That would break the pattern every other screen follows and add one class per field, so I'm staying with one dispatching class keyed by an int.

Edge cases need care. The caching checks only the `R.l_2.a` marker, so a setter stays bound to the holder it was first built with. That stays as it is, and I'm updating the comment to name the new type. The call arguments must carry over exactly: the keyboard slot (0 for name and address, 4 for phone, 3 for pincode), the flag words 432, 25008 and 12583344, and the trailing 248, 232, 120, 240 and 224. I still need to confirm that `textInputField` takes the same parameter order as `g4.o_2.f`. If it doesn't, every one of these values lands in the wrong slot. The pincode holder comes from `this.dataSource` cast to `R.Y_2`, which is an unclear name. I'm leaving it alone, since renaming it is a separate concern. The file header comment mentions StateSetter, so it gets the new name too.

Other places must move with this one. `ProfileSectionsContent` switches its four shown setters (24 to 27, and presumably 28) to the shared type. The new kind-0 content class `SubmitLambda` builds its fields with codes 13, 14, 15 and 17 through the same type. The sign-in screens import it as well. Once nothing references `StateSetter` and `StateUpdater` any more, they can go. Before deleting them I'll search for any remaining users.

A test should type into each of the five fields and check that only the matching holder changes. Name, mobile, address and pincode are the cases most worth checking, because codes 13–15 and 17 are shared with the kind-0 form. It should also check that a setter keeps the same identity across recompositions. Phone and pincode should still get their numeric keyboard slots. District and pincode should still sit side by side with equal weight. The profile form needs the same check for codes 24 to 28.